The playlist manager service is hard to read because many of its names are wrong or vague. The package-name constant and the preferences-name constant are misspelled and are called "keys" when they are neither. The expand branch uses names like `listOfTracks`, `loadedResId`, `blnSaveAfterExpanding` and `listId` that hide what the values are. The load-intent factory's name reads like a field, not a builder. I want names that say what each value is, without changing any behaviour. The broadcast actions, extras and stored status must stay exactly as they are, so other components are not broken.

In its expand branch, `onHandleIntent` copies `currentPlaylist` into a local called `listOfTracks`. It also keeps that playlist's id in `listId` and reads the files array id into `loadedResId`, next to siblings that are named properly: `titlesResId`, `descriptionsResId` and `trackTypesResId`. The save decision is held in `blnSaveAfterExpanding`, which uses a type prefix found nowhere else in the class. None of these names is wrong in a way that breaks anything, but `listOfTracks` suggests a collection of tracks rather than the playlist being expanded. The odd one out among the resource ids makes the four `getStringArray` calls look as if they treat their inputs differently. I will rename them to `sourcePlaylist`, `sourcePlaylistId`, `filesResId` and `saveAfterExpanding`, so they match each other and the comments around them.

The constants are the other problem. `PACAKGE_NAME_KEY` is misspelled and is not a key at all. It is the package string that every action and extra is built from. `PREF_PACAKGE_NAME_KEY` copies the typo and is really the name of the shared-preferences file, which is set to `ACTION_PREFIX`. I will rename them to `PACKAGE_NAME` and `PREFS_NAME`. Their values must not change. The package string stays the same literal, so every `ACTION_*`, `EXTRA_*` and `BROADCAST_*` string comes out identical. `PREFS_NAME` still equals `ACTION_PREFIX`, so `putStatus` and `getStatus` keep using the same preferences file. A status already stored on a device is still found after an upgrade. If I took this chance to give the preferences file a cleaner value, stored status would be lost, so I keep the value as it is.

I am deliberately not restructuring the expand branch. It contains an inner check on `sourcePlaylist != null` inside a block that already requires it, and a `playlistBuilder != null` test right after a constructor. Cleaning those up is a separate change with its own risk. Mixing control-flow edits into a rename would make it much harder to confirm that behaviour is unchanged. For the same reason, the error paths keep passing exactly the same playlist id as before, just through the new names. Each `broadcastError(null, ...)` call still gets the source playlist's id, and the final error still uses the id captured up front.

Two smaller items go along with these. The `IOException` handler in the load routine names its variable `e2`, which only made sense if it had to differ from the `FileNotFoundException` variable. The two catch blocks are separate scopes, so both can use `e`. The static `loadIntent(Context, String)` factory becomes `createLoadIntent`, so it reads as a builder and not as a stored intent.

The factory rename is the one edit that reaches outside this class. Any activity or helper that calls `loadIntent` will stop compiling until it is updated, so I need to search the project for callers and change them in the same step. The compiler will point out any I miss. The private constants and locals have no outside reach. Related playlist manager classes are getting the same kind of clean-up, but each has its own names, so nothing here depends on them.

A test should fix the exact string values of the action, extra and broadcast constants, and of the preferences file name. That way, a future change to `PACKAGE_NAME` or `PREFS_NAME` fails loudly. It should also check that a status written through `putStatus` is read back by `getStatus`. For the expand path, it should check that a successful expand broadcasts the expanded playlist and hands the unexpanded source to `AudioService.onPlaylistExpanded`. It should also check that saving happens only when the save flag is set and the filename is not empty, and that a cancelled expand reports the source playlist's id.